Callers that schedule delayed or background work go through a threading helper named ThreadHelper2 in the privacy package. That naming is confusing, and the helper should be referred to consistently as ThreadHelper everywhere it is used. This includes the delayed screen-state recheck in NewsListFragment2.

NewsListFragment2 imports ThreadHelper2 from com.ixverex.wifi_fast.privacy. When the screen check does not pass right away, it calls ThreadHelper2.postDelayed with a lambda that rechecks powerManager.isScreenOn() against mIsScreenOff. Several other classes use the same helper through postDelayed or execute: PermissionHelperActivity, BaseTabActivity, TestDebugActivity and ChargeReceiver. So this is a project-wide rename of the helper to ThreadHelper, not a one-off fix. Adding an alias or a forwarding class would leave two names alive, and a clean switch avoids that.

In this fragment I only change the import and the call site. The lambda body and the delay argument stay the same. The helper class itself still needs to be confirmed as ThreadHelper, with the same static postDelayed and execute signatures. I also need to search for any remaining ThreadHelper2 references in files I haven't touched. A compile is the real check here. Beyond that, a test should confirm that the delayed recheck still runs and still acts only when the screen is on and mIsScreenOff is set.